The app-lock module persists its settings through a preferences wrapper called with opaque one-letter methods (`a`, `b`, `c`). It even reaches into the raw SharedPreferences editor for the lock-opened flag. These calls should use the readable SPUtils API instead, so the code can be understood and maintained.

AppLockModule writes three values through manager.prefs. The lock-opened flag goes through manager.prefs.a.edit().putBoolean(...).apply(), which bypasses the wrapper and uses the underlying SharedPreferences directly. The password and the locked-app JSON go through the unclear c(key, value) method. AppLockManager's prefs field is now typed as SPUtils, obtained with SPUtils.getInstance("lockApp"). So these call sites have to move too, or they will no longer compile. I'll use put(key, value) for each one: a boolean overload for key_app_lock_opened and the String overload for key_lock_pwd and key_lock_app. The keys stay the same, so previously stored data should still load.

AppLockManager already reads these keys back with getBoolean and getString on the same instance. Write and read now go through one API. The test should pin down persistence. After setUnlockPassword and locking an app, SPUtils.getInstance("lockApp").getString("key_lock_app") should contain the package, and isAppLockOpened() should report true.